The window iterator in Page3D yields the wrong cells: its end position sits past the first column of the row just below the window, not at that column. Iterating a rectangular window should stop exactly after the last requested row, so that no extra elements are returned.

WindowIterator takes its start index as (sizeX + 1) * sy + sx, and rows are sizeX+1 apart. For the end, it currently adds rowLength on top of sx plus (sy + nRows) * (sizeX + 1). The iterator probably walks rowLength cells and then jumps to column sx of the next row. Under that scheme, after the last window row the index lands exactly on column sx of row sy+nRows. The current end is rowLength past that point, so the end test probably never fires at the right moment and iteration runs into or beyond the row after the window. The fix is to set end to sx + (sy + nRows) * (sizeX + 1), the index the walk actually reaches, and to rewrite the comment to match.

I still need to confirm that hasNext compares the index to end in a way that fits this sentinel and that the row-advance step lands on column sx. A test should iterate a small window, such as sizeX 4 with sx 1, sy 1 and rowLength and nRows set to 2. It should check that exactly rowLength*nRows indices come back, starting at 6. A one-row window and a window touching the last row should be tested too.